When the index list in the indexes choice panel is rebuilt outside of load(), edits made in the new list go unnoticed: the panel's change listener was only ever attached to the list built during load(). Any freshly built index list should report its changes the same way, so the panel's reaction to edits keeps working however the list was rebuilt.

Today initIndexes throws away indexesListPanel, builds a new IndexesListPanel from classConfiguration's used index names and configurations, and puts it in the scroll pane's viewport. It does not attach indexesListChangeListener. That happens only in load(), after it has rebuilt the list (probably through initIndexes, since it checks the notFound collection right afterwards), and the method comment even says so. So if anything else calls initIndexes, the new panel has no listener. The old panel keeps its listener, but it is no longer displayed, and changes made in the visible list reach nobody.

I attach the listener inside initIndexes, right after init and before the panel goes into the viewport, and drop the separate call from load(). Keeping it in load() as well would register the listener twice on the same panel and fire every event twice. Tying the listener to the point where the panel is built is better than adding the call to each caller, which is how it got missed before. I update both doc comments to match. A test should rebuild the list through initIndexes without calling load(), change an index, and check that indexesListChangeListener fires. It should also check that after load() the listener fires exactly once per change.